Several message-module classes call the network download helper through unreadable names: a_2, its a() accessor and method, and its b_2 callback. Callers should use a clearly named download manager, getter, enqueue call and listener, so the save-video and resource download code can be read and maintained.

SaveVideoMenuPlugin gets a singleton through a_2.a() and calls a() on it with the video path, the cache file's parent directory, its name, and an anonymous a_2.b_2 callback. That callback implements onProgress and presumably onSuccess, and onSuccess then saves the path the downloader reports. The behaviour is fine; the problem is that nobody can tell what a_2 or b_2 is. I am replacing the import with anetwork.channel.download.DownloadManager and calling DownloadManager.getInstance().enqueue(...) with a DownloadManager.DownloadListener, keeping the same arguments and callback methods.

The renamed type has to be in place before this compiles. Every caller must switch at the same time, or leftover a_2 references break the build. That includes MPMessageMoreOptionsFeature, CDNDownloadNode in Kotlin, ResourceCacheHelper with its three-argument overload, and ExpressionPkgsRemoteDataSource. I still need to check that both overloads and the listener's onSuccess, onFail and onProgress signatures carry over unchanged. A test should confirm that enqueue still calls onSuccess with the downloaded path and onFail with the error code and message.